The group-admin flow test stops once group management lists the muted member. Nothing checks that the owner can lift the mute from that list. The test should continue the same scenario: the owner taps the stop-forbid action on the muted member's row, and the member should no longer be muted. That way a regression in unmuting fails the test instead of going unnoticed.

Right now the test opens the group settings, mutes member 100000002 for a day through the member picker, and then opens GroupChatManageActivity. It waits until the SingleForbidAdapter in `singleForbidRv` holds one entry and asserts that its `getForbidUserUid()` is "100000002". The scenario stops there, so the reverse action in the management screen is never exercised. The `muted` map used by the test probably reflects the server-side mute state from the test base. I'll have to confirm that unmuting removes the key from it.

I'll continue in the same test rather than write a new one, because the muted state already exists there. Muting again from scratch in a separate test would only duplicate the setup. I'll find the button through its visible label, `R.string.forbid_stop`, using the `Touch.word` helper. That taps what a user would tap, which is better than calling adapter internals. The row could sit off-screen in the RecyclerView, so I'll scroll to it before tapping. Unmuting likely goes through an asynchronous request, so I'll `await` until `muted` no longer contains "100000002" and then `assertFalse` on it. This needs imports for `View`, `Touch` and `assertFalse`, and the class doc should mention the unmute step.